Several names in the database code are misspelled or misleading, which makes the code harder to read and search. In getStopLocationByName the local variable is spelled "stopLoaction". The _ID key constant in DBOpenHelper is called KEY_NAME. The suggestions projection map in MyContentProvider is named after notes. These names should match their meaning, and behaviour should stay exactly the same.

In MyDatabase.getStopLocationByName, the local that holds the StopLocation built from the first cursor row is named stopLoaction. It is set to null at the start, assigned when moveToFirst succeeds and returned at the end. The typo makes searching for stopLocation miss it. I'll rename all three uses together. It is a local, so nothing outside the method can depend on the name, and the query, cursor handling and return value do not change.

I'll fix the same kind of naming problem elsewhere in this pass. DBOpenHelper's KEY_NAME actually holds BaseColumns._ID and is used as the primary key column in DB_CREATE, so KEY_ID describes it better. MyContentProvider's sNotesProjectionMap is really about the suggests table, so I'll name it after suggests and update every place it is assigned, filled and passed to setProjectionMap. All of these are private, so a compile check and the existing behaviour checks should be enough. A test could confirm that looking up a known stop still returns its coordinates and that an unknown name returns null.